Several backend test classes each carry their own copy of the same two helpers. One logs in the seeded account (13800138000 / abc123) and stores the token and member id in PrefsStore. The other reads a TextView's text by id. The copies have drifted. Some parse MemberID as a string and some read it as an int. Some store UserType and some don't. OrderTest borrows RealNameTest's version. I want one consistent way to log in and read text, shared by every test class that extends BackendTest, so the suites behave alike and are easier to maintain.

PublishTest today defines a static login() that posts UserName and the encoded password to Login_Member and saves Token and MemberID (via getInt). It also defines a text(Activity, int) helper. MainTabsTest has a near-identical login() that also saves UserType. RealNameTest has a parameterised login(user, password) that parses MemberID from a string. MeTabTest inlines the whole call again before overriding UserType. OrderTest reaches into RealNameTest. Four slightly different versions of the same setup exist, and the same text helper is repeated in three of these classes.

I'll move one login() and one text() into BackendTest and delete the local copies, along with their now-unused imports (Activity, TextView, PasswordEncoder, RuntimeEnvironment). I'll have login() return the token so that MeTabTest can reuse it, then set its own UserType. For MemberID, getInt is the safer read because JSONObject coerces a numeric string, so it covers both forms the copies assumed. Storing UserType from the response matches MainTabsTest and RealNameTest. For PublishTest that should probably be harmless, since it never relied on UserType being absent, but that is worth confirming. The parameterised variant goes away, because every caller passes the same seeded credentials.

One catch is OrderTest. Its @Before instance method is itself named login(). With an inherited static login() of the same signature, that no longer compiles, so I'll rename it to loggedIn. No new tests are needed. The existing Publish, RealName, MeTab, MainTabs and Order suites must still compile and pass against the shared helpers. That confirms the token, member id and user type are stored as each test expects.